The game grid adapter and the category adapter that creates it are hard to read. The second argument of onCreateViewHolder is named "position" although RecyclerView passes a view type there. The game adapter's constructor takes bare "y" and "x" and needs a comment to say which is height and which is width. There are also casts that do nothing, and a one-letter name for the fragment's arguments bundle. Please make the names and types say what they mean and drop the needless casts. Scrolling, image loading and tapping a game must behave exactly as they do now.

AllGamesAdapter's constructor takes the activity, the list of games and two ints called y and x. A comment explains that y is the item height and x the item width, and the body stores them in itemHeight and itemWidth. ParentGameAdapter creates a new AllGamesAdapter on every bind, passing screenHeight/3 first and the computed width second. So the order is right today, but only the comment says so. I want to name the parameters itemHeight and itemWidth, the same as the fields, and delete the comment because the signature now carries that information.

The onCreateViewHolder overrides in both adapters call their second argument "position" and pass it on to createGameHolder and createCategoryHolder. RecyclerView passes a view type there, not an adapter position, and neither helper uses the value. The name invites someone to treat it as an index later. Renaming it to viewType in both adapters, and in both helper methods, fixes the misleading name without changing any behavior.

The Glide call in onBindViewHolder wraps the whole chain in a cast to the raw RequestBuilder type before addListener, and that cast is why RequestBuilder is imported at all. The chain from asBitmap() should already be typed for Bitmap, so addListener can take the RequestListener<Bitmap> directly. Dropping the raw cast keeps generic type checking on the listener, and the import can go. The request options, the cross-fade, the logo placeholder and the listener body stay as they are. Both callbacks return false, so Glide still fills the target itself. I need to confirm that placeholder on this Glide version returns the typed builder so the chain still compiles.

The click handler in GameHolder names its Bundle "b". I want to call it arguments, since it is passed to setArguments on UpcomingTournamentsFragment. The "game_id" key and the lookup through getAdapterPosition() at tap time stay the same. The (String) cast on null in addToBackStack does nothing, because the method has only a single String parameter. The fragment tag "playDeatilsFramgt" is misspelled, but I leave it alone: other code may probably find the fragment by that tag, and changing it would no longer be pure cleanup.

In ParentGameAdapter, the (int) cast in "(int) screenHeight/3" applies only to screenHeight, not to the quotient. Because the result already goes to an int parameter, screenHeight is probably an int already, and the cast is noise. I remove it and keep the (int) on width, which is a double from screenWidth / 2.5. Integer division of screenHeight by 3 gives the same value as before. Other places that build AllGamesAdapter or call createGameHolder still need a look, but renaming parameters does not change any call site.

Nothing should behave differently, so there is no new behavior to test. A regression check would confirm that the adapter receives screenHeight/3 as item height and the truncated width as item width. It would also confirm that tapping a tile opens UpcomingTournamentsFragment with "game_id" set to the tapped game's id, even after holders have been recycled. Finally, it would check that images still load with the logo placeholder.